Several test classes each build their own "foreground screen" lifecycle by hand: a LifecycleOwner with a registry set to RESUMED, wrapped by AndroidLifecycle into an rxlifecycle provider. The network request test has its own private copy, and the login test has a similar one. Other small helpers are copied the same way, such as tapping a list row. Each copy has to be kept in sync separately and clutters the test. The tests should get these from the shared test support instead, so every test means the same thing by "a resumed screen."

The network request test has a private static lifecycle() method. It makes an anonymous LifecycleOwner whose LifecycleRegistry is set to Lifecycle.State.RESUMED and returns AndroidLifecycle.createLifecycleProvider(owner). All three request tests pass this provider: the success one that reads the ConfigResponse, the server-error one that checks the "server down" message and toast, and the one that handles the error itself. The login test builds the same kind of provider from its own resumedOwner() for its LoginConfigPresenter, so the logic is already repeated.

I'm moving it into TestApp as a public static resumed() with the same body, and pointing each call site at it. The other option is a shared base test class, but the tests already use TestApp statics like reset() and fragment(). Adding one more static fits that pattern better than adding inheritance. The result should stay the same: each call still makes a fresh owner in the RESUMED state, so no lifecycle state is shared between requests or tests.

In this file I also drop the imports for Lifecycle, LifecycleOwner, LifecycleRegistry and AndroidLifecycle, and add one for TestApp. In TestApp, the androidx lifecycle and trello imports go in. The login test swaps its copy for the shared one as well, and other tidy-ups land in TestApp at the same time (itemClick, awaitFragment, storeLogin). No new test is needed. The existing three request tests already show that the shared provider lets the subscriber get onNext and onError, and that the error still reaches the toast unless handleError takes it.